The file hashing in FileUtil has two problems. The file descriptor and input stream are not closed if hashing throws. The block-reading loop also ignores how many bytes read() actually returns, so short reads or early end-of-stream can produce wrong eTags or loop badly. Both should be fixed so hashes are reliable and resources are always released.

Right now the eTag computation opens a FileInputStream on descriptor.fileDescriptor and calls stream(). It closes the descriptor only on the success path, inside the try. When stream throws an IOException, the descriptor stays open. The FileInputStream itself is never closed on either path. I'll move the cleanup into a finally block that closes both the stream and the descriptor. The close calls get their own IOException catch so a failing close doesn't escape. I'm using try/finally rather than Kotlin's use because the catch only prints the error and the code carries on to set eTag to "" when it's null or empty. I want to keep that behaviour.

In the block loop, inputstream.read(buffer, 0, blockSize) may return fewer bytes than asked, or -1. The code still passes blockSize to sha1.update and subtracts blockSize from length. That hashes stale buffer contents and ignores end-of-stream. I'll use the returned count for both the update and the decrement. A negative return will throw IOException, and the caller already catches that. A test should feed a stream that returns short reads and check the digest matches one computed over the whole content. It should also cover a stream that ends before statSize and expect the empty eTag.